In the guild member list screens, the field holding the `PagedRequest` is named `listAdapter`, yet it is not an adapter. It is the paging/loading helper, created by `GuildActions.createLoadingHelper` and passed to `setLoadingHelper`, and the real adapter comes from its `getAdapter()`. The name misleads readers into mixing up the helper and the adapter. The field should be renamed consistently across both guild member list activities, including comments, with no change in behaviour.

Right now the new-member list activity keeps a `PagedRequest` in a field called `listAdapter`. It creates it lazily, only if it is still null, so loaded pages and parameters survive repeated `initList()` calls. It then sets the item layout and request params, hands it to the `CarryLoadingListView` through `setLoadingHelper`, and calls `loadPage(1)`. The member list activity has the same pattern, except that it creates the helper on every `initList()` call without a null check. Its `onActivityResult` also reaches through `listAdapter.getAdapter().addItems(...)`, and that call reads badly as "the adapter's adapter". I'm renaming the field to `loadingHelper`, which matches both the factory name and the setter it is passed to.

This is a pure rename. The null check for lazy creation in the new-member screen stays as it is. So does the null guard in the member list's result handler, because the helper is still never created when no guildId is supplied, and its comment needs the new name too. I'm not changing the field's visibility or type. Both activities should change together so the naming stays consistent. I'd also search the project for anything else that touches these package-private fields by the old name. No new test is needed beyond confirming that both screens still load page one, and that newly added members still show up in the member list after returning from the add flow.